When a test offer becomes a profile model, the patient amount and the price list line price come out swapped. Screens or totals that read one of them show the other's value. Each profile amount should carry the value of the same-named field on the offer.

Right now `TestOffers.toProfileModel` fills `PRICELISTLINEPRICE` from `this.PATIENTAMOUNT` and `PATIENTAMOUNT` from `this.PRICELISTLINEPRICE`. The doc comment even records the swap as if it were intended. Any offer where the two amounts differ comes out with the patient paying the list price and the list price shown as the patient share. I'll map each field straight across by name and rewrite the comment to match. I won't fix it where the values are read: the mapper is the one place the fields get crossed, and correcting it there keeps every reader right.

The null behaviour stays the same, since both fields are still forced with `!!` and still throw a NullPointerException when absent. `PROFILEID` keeps its `toString()` of ID, so 12.0 still gives "12.0". Callers might have worked around the swap by reading the opposite field, so I probably need to check them. A test should build an offer with distinct amounts, for example 10 and 25, and assert that each lands in its same-named field.